The add/update patient screen no longer fits the current shared helpers. It still calls the old patient-threshold helpers, and it passes the activity into the long-toast helper, which no longer takes one. Helper classes working for this screen, such as the name text watcher and other extracted handlers, also need to read its state and start its submit, discount-request and OTP actions, but those are private. The screen should build again and keep its current behaviour: the same name, DOB and gender lock rules, the same validation toasts, and the same submit flow. Its collaborators should be able to drive it directly.

When the 4009 city-config response arrives, the activity stores `cityConfigs` and calls `PatientUtils.isNameBelowThreshold`, `PatientUtils.isPatientEmpty`, `PatientUtils.getDemographicLabelValue("dob", …)` and `PatientUtils.isGenderBelowThreshold`. Together these decide whether the name, DOB and gender inputs are enabled. Across the DOB check, the relation-age checks, the SELF parent, mother, son and daughter age checks, and the non-test-selection response path, it calls `showLongToast(this, …)`. `documentsPending`, `validateAndSubmit`, `submitPatientTypeDiscount` and `sendOtp` are all private.

The shared code has moved on. The name text watcher already goes through `PatientUtils2` for `isPatientEmpty` and `isGenderBelowThreshold`, and it reads `activity.patientItem` and `activity.cityConfigs` as plain properties. Other activities now call `showLongToast(message)` with no context, so the helper is probably a member or extension on `BaseActivity` now. This activity is out of step on both points. The simplest fix is to point the four threshold calls at `PatientUtils2` and drop the `this` argument from each toast call. I still need to check that `PatientUtils2` has all four functions and that they behave as the `PatientUtils` versions did. `isPatientEmpty` matters most here, because the watcher used a differently named variant before.

For access from outside, the code points toward widening visibility rather than writing forwarding functions. The watcher is moving from getter-style calls to direct property access, so making `documentsPending`, `validateAndSubmit`, `submitPatientTypeDiscount` and `sendOtp` public follows the same pattern. Adding `triggerSubmit()`-style wrappers would only add a layer that the rest of the code is not using. I could also keep a two-argument toast overload so this file stays untouched. I am rejecting that, because keeping two toast signatures alive would bring back the mismatch I am trying to remove. The KDoc on `validateAndSubmit` and on the other methods stays as it is.

The DOB rule is easy to break by accident, so I will leave its structure alone. For a non-empty patient, DOB is locked for ABHA users or when `cityConfigs` is empty. Otherwise it is enabled when the configured "dob" limit is greater than the stored `demographicInfo.dob`, with null treated as -1. A null `isSamePhoneNumber` counts as true. The "01-01-1900" placeholder unlocks DOB regardless. Only the helper owner changes, so `>` and the -1 fallback must stay exactly as they are. The gender result `totalMale` still feeds the FAMILY-only icon adjustment. The toast texts also stay the same: the `label_enter_dob` string, the `msg_invalid_relation_age` format with `"SELF".lowercase() + " user"`, and `response?.message ?: ""` before `finishWithResult(null)`.

Making things public means callers outside the class can now set `documentsPending` or call `sendOtp` at any time. Those callers need a look to make sure they pass sensible `actionId` and OTP values. I also need to check that `submitPatientTypeDiscount` keeps its check order of relation, then employee ID, then name, whoever calls it. Any other file still calling `PatientUtils` or the old toast signature has to be updated alongside this one.

Tests should pin down the enabled state of the name, DOB and gender inputs after a 4009 response in these cases: an empty patient, an ABHA user, empty configs, a limit above, equal to, or with a null stored dob, and the 1900 placeholder. They should also check that each invalid relation or SELF age shows the expected formatted toast and blocks submission. Finally, a collaborator such as the text watcher should be able to read `patientItem` and `cityConfigs` and call `validateAndSubmit` without going through any reflection or wrapper.